The test that checks the waiting page ignores a push code the home page already shows is timing-dependent. After broadcasting the push, it waits for a confirm dialog and then sleeps about 300 ms in the hope that the waiting page's own server reply has also arrived and been handled. On a slow or busy machine that reply can land later, so the test can pass without ever checking the waiting page's reaction. The test should wait until every state request the push triggers has been answered and processed before it asserts, with no fixed delay.

Right now push() broadcasts the intent and returns, and the test then polls ServerRule.awaitReply until a ConfirmDialog is the latest dialog. Because the home page and the waiting page each make their own request, the test adds a 300 ms settle window as a guess that the second reply has also come back. The final assertion, that no shown dialog has a positiveButton, only means something if both replies were handled. A wall-clock wait gives no such promise, so the test can pass even when the waiting page's reply has not arrived yet.

These requests go through NetManager's AsyncHttpClient, which runs them on its thread pool. If I hand the client a fresh pool just for this push, I know every request the push starts runs on that pool. I can then restore the usual pool, shut mine down and awaitTermination, which returns true only when those request tasks finish. Waiting on the tasks themselves beats polling some UI condition, because I don't know ahead of time what the "correct" end state looks like, and the whole point of the test is that the waiting page shows nothing. The client is a private field named client, so I read it by reflection instead of changing production code for a test.

Some details matter. The requests have to be queued while my pool is in place, so I swap pools around the call to push. I also make push idle the main looper right after sending the broadcast, so the receivers run and start their requests before I put the usual pool back. The reply callbacks post to the main looper, so after termination I idle it once more so the handlers run. I use a 30-second termination limit and assert on it, so a hung request fails the test clearly instead of blocking it.

The existing wait for the ConfirmDialog stays as a check that the home page did react. The settle window goes away. The test then pins down that, once both replies are fully handled, none of the shown dialogs has a positive button.